The home view model's state updates still use the old field names `isLoading` and `errorMessage`. The home UI state now calls these fields `loading` and `error`, and the screen's mapping to the shared home state already reads them under those names. As a result, the view model no longer matches the state it writes to. The home screen should build again, and loading and error reporting should behave exactly as before, only under the new names.

In `WinNsHomeViewModel`, `createDefaultTarget` clears `statusMessage` and `errorMessage` and sets `creatingTarget` before it launches. If the result is `Rejected`, it writes `result.reason` into `errorMessage`. The refresh path sets `isLoading = true` and clears `errorMessage`, then reads `runtimeEngine.snapshot()` on `ioDispatcher`. On failure it sets `isLoading = false` and an error message, falling back to "无法读取 Caltania 容器" when the exception has no message. The screen side's `toAlignedHomeState` already reads `loading` and `error` from `WinNsHomeUiState`, so this file is the piece still using the old names.

I'll keep this a straight rename: `isLoading` becomes `loading` and `errorMessage` becomes `error`. That includes the comment that says a failure only changes those two fields. I'm not touching the `creatingTarget` guard, the message fallback or the dispatcher. `snapshot.toHomeState(it)` probably needs a look too, because it likely sets these fields elsewhere. Any other writers of the old names should also be checked. For tests, I'd pin down three things. A refresh clears `error` and sets `loading`. A failed snapshot sets `loading` to false and applies the fallback text when there is no message. A rejected create stores its reason in `error` and resets `creatingTarget`.